AnimInfo.hashCode still takes its float-mixing step from the ViewTags class in the floathash package. That is an unrelated helper module, and the animation code should not depend on it. The wanted outcome is for AnimInfo to use the same hashing helper that the rest of the animation code now shares, keeping all hash helpers in one place. The hash values must not change, because anything that already stores or compares AnimInfo hashes has to keep working.

Right now AnimInfo.hashCode starts from animator.hashCode(). It folds in values.hashCode() and the forward flag, using 1231 or 1237. It then passes each float field except flipFraction through ViewTags.mixFloat with a multiplier of 31, including the fixed 0.0F and 1.0F fractions. Last, it adds the bits of flipFraction without a final multiply. The only problem is the dependency: ViewTags comes from floathash, while AnimBuilder is moving to text.ObjectHasher for its hashing. So I am adding a mixFloat(hash, value, multiplier) to ObjectHasher that computes (hash + Float.floatToIntBits(value)) * multiplier, and pointing AnimInfo at that.

I considered inlining the arithmetic into hashCode, since it is a single expression. I decided against it. With eleven repeated steps, one named helper is easier to read than many copies of the bit conversion and multiply. It also matches the existing comment about how the fields are mixed. Switching the import and the call target leaves the field order, the constant fractions and the final un-multiplied term untouched, so the method's structure stays exactly as it is.

The main risk is that ObjectHasher.mixFloat differs from ViewTags.mixFloat, for example by using floatToRawIntBits or multiplying before adding. That would quietly change every hash, including for NaN and -0.0F. I still need to check ViewTags' body, and probably any other callers of ViewTags that should move too. A test should pin down hashCode for a fixed AnimInfo, and check that equal instances hash the same even when fields hold NaN or -0.0F. Ideally it also compares the new result with a hand-computed value.